The seek bar listener for the text-to-speech settings checks its `seekBar` argument through `e5.g_2.e("seekBar", seekBar)`. The helper's name says nothing, and it takes the parameter name first and the value second, so a reader has to look it up to know this is a null check. Other classes across the app are moving to the standard Kotlin runtime null-check calls. This listener should do the same in all three callbacks and both variants, so the code reads plainly and stays consistent. Progress handling and saved values must not change.

`TtsSeekBarListener` switches on `kind`. Case 0 and the default branch each run the same guard first in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`: `e5.g_2.e("seekBar", seekBar)`. After that, the progress and stop handlers read `baseValue` and `maxProgress` from the fragment. They turn the progress into a fraction of `maxProgress` and apply it. The start handler does nothing except the check, as its comment says. That makes six guard calls. The problem is readability and consistency, not behaviour. `e5.g_2.e` has an unclear name and takes the name before the value. The same conversion is under way in other classes, such as `Topics`, `AudioTrack` and `DragData`.

I'll replace each call with `Intrinsics.checkNotNullParameter(seekBar, "seekBar")`, which puts the value first and the name second. I'll also add the `kotlin.jvm.internal.Intrinsics` import. This file calls the helper by its full qualified name and has no import of `e5.g_2`, so there is no stale import to remove. I could keep `e5.g_2` and add a comment, or wrap it in a local helper. The first leaves the odd name in place. The second creates one more helper when the standard call already says what it does. I'm not touching the arithmetic, the fragment fields or the branch structure, because the task is about the guard only.

The main risk is argument order. Swapping it would pass the `SeekBar` where the `String` parameter name is expected, so the call would not compile. I'll check each of the six call sites for this. I assume the two helpers behave the same on null, probably by throwing before any fragment state is touched, but I still need to confirm what `e5.g_2.e` actually throws. A test should call each callback for both `kind` values. With a real seek bar, progress and stop handling should produce the same values as before. Passing null should throw an exception that names `seekBar`, and the fragment should stay unchanged.